The account balance screen has fallen out of step with the rest of the app. Other screens have been moved onto the renamed shared pieces: the toast helper, the base activity's lifecycle hooks and loading and keyboard helpers, the theme manager's strategy accessor, the button style type, and the user API calls. This screen still uses the old names, so it no longer builds. Please bring it in line so it compiles and behaves as before: owners see the withdrawal form, other roles see the detail button, and balance loading, withdrawal submission, theming and keyboard dismissal all keep working.

This activity shows the balance and, for owners, a withdrawal form. Today it shows messages through ToastUtil, themes itself through ThemeManager.getInstance() with applyButtonStyle and ButtonStyle.Custom, and overrides initViews and applyTheme from BaseActivity. It calls showProgress before loading, and isTouchOutside and hideSoftInput in dispatchTouchEvent. For the network calls it uses UserApi.withdraw, and UserApi.setRole to load the balance. setRole is an odd name for what is really a wallet lookup, passing 1 for owners and 2 for everyone else.

The other screens I am touching already use the new vocabulary. PWaitActivity overrides initView and initData and uses ThemeManager.getStrategy(). InitInfoActivity uses ToastUtils and ButtonType. So BaseActivity, ThemeManager and UserApi have probably moved on, and this file is one of the stragglers. The fix is to follow the renames here rather than put back aliases for the old names. Aliases would leave two names for each helper and keep the misleading setRole around. I also have to check that the new hook names really are the ones BaseActivity calls. If initView or initData did not match, the @Override on a final method would fail to build. That is better than silently never running the theming.

Most of the mapping is one-for-one. ToastUtil becomes ToastUtils. showProgress becomes showDefaultLoading. The two keyboard helpers become isTouchOutsideEditText and hideKeyboard. applyButtonStyle becomes styleButton with ButtonType.Custom. getHighlightColor becomes getMainColor. withdraw becomes withdrawIt, and setRole becomes getWalletInfo with the same 1 and 2 role arguments. The withdraw callback moves to ApplyWithdrawCallback, and the header click listener moves to AccountBalanceClickListener2. I need to confirm that those classes exist and take the activity in their constructors. One mapping is not one-for-one. The strategy probably has no separate header background, so titleView now takes getTitleBarBackground, the same as rootLayout. That is a small visual change that I should check on a device. The comments above and inside the theming method still mention initViews and applyButtonStyle. I should refresh them so they match the new names.

The order inside the theming hook matters and must stay the same. The 14sp text size is set on both buttons after styleButton runs, so the style does not override it. The hook also reads fields that initView assigns, so it still has to run after initView. The withdrawal flow keeps its checks as they are. A withdrawStatus of 1 or 2 shows the matching toast. An empty amount and an empty account each get their own message. Integer.valueOf still throws NumberFormatException for text that is not a whole int, such as "12.5". Only the names of the calls around this logic change.

refreshBalance still relies on the two load callbacks to hide the loading indicator. If showDefaultLoading pairs with a differently named hide method in BaseActivity, those callbacks have to follow the rename too. dispatchTouchEvent still passes every event on after hiding the keyboard.

A test should pin down three things. First, owners call getWalletInfo with 1 and other roles call it with 2. Second, each withdrawStatus and each empty input shows its expected toast text, and a valid submission reaches withdrawIt with the parsed int amount. Third, after theming, both buttons end up at 14sp and the balance text uses the main color. At minimum the project has to build with this file against the renamed base classes.